Opening the album without mounted external storage shows the "No SDCARD Found" toast, but the screen can still fail afterwards because the list of image paths is never filled. The album should open and simply show no images instead.

Right now getImagepath checks Environment.getExternalStorageState() against MEDIA_MOUNTED and, if it does not match, only shows the toast. imagePaths is left untouched, so it probably stays null, and whatever reads it next (likely the grid adapter asking for its length) can crash. The folder-scanning branch already gives a zero-length array when nothing is found, so the adapter handles "no images" fine as long as it gets an array.

The simplest fix is to set imagePaths to an empty String array in the unmounted branch and return right away. That matches the existing no-entries behaviour rather than adding null checks wherever imagePaths is read. Whether the empty view also appears in this case still needs a look. I'll update the doc comment to say that unmounted storage also leaves imagePaths empty. A test should run the album with storage reported as unmounted and check that it opens, shows the toast, and has a non-null, zero-length imagePaths.